When a cardio exercise such as a run has more than one set, the app asks for the distance at the end of each set. Each answer replaces the previous one, so only the last set's distance counts. A run of 2 km plus 3 km is recorded as 3 km instead of 5 km.

A related problem: when the user switches to another exercise partway through, the sets already done are not recorded against the exercise they were done on.

The display and the saved log should show the full total across all sets, and every completed set should stay with its own exercise.

Today, when the distance prompt returns, the distance is converted to metres: km times 1000, or miles divided by 0.000621371. The result is then assigned to distanceMeters. That was fine while the prompt came only once, at the exercise's end. Now it comes at the end of every set of a cardio exercise, so the assignment throws away the earlier sets. Adding to distanceMeters fixes this. I still need to check where distanceMeters is cleared when an exercise is logged, so that a later cardio exercise does not start from the previous total. The comment in startRest also needs to say the prompt belongs to the end of a set.

When the picker returns a different exercise (request 9 with RESULT_OK), the code jumps to the picked exercise and set index. Anything in doneSets stays behind and would be credited to the wrong exercise. Before switching, I call logExercise on the current exercise, but only when doneSets is not empty, so no empty log entry is written. I also reset progress.setStartTime, so the new exercise's first set does not include the time spent before the switch.

The test should play a run with two sets, enter 2 and 3 km, and check three things:
- no dialog appears on the taps that end a rest;
- the progress text starts at 1/2;
- the display shows 5.00 km and the last exercise log stores a Distance of 5000.